Two tests in Screen1Test, one for found devices filling the list and one for picking a device to connect, both open with the same four lines. Each starts the screen, taps CONNECTAR, and has the scan report the board and then another device. The duplicated setup makes the tests harder to read and easy to let drift apart. I want that shared setup stated once and reused, with no change in what either test checks.

Right now job3FoundDevicesFillTheList and job4PickingADeviceConnectsToIt each call start() and tap(screen.Button1CONNECTAR). Then they call seen(BOARD, "bitbloq", -60) and seen(OTHER, "other", -72). After that the two tests diverge. job3 sees the board again and checks the list contents. job4 picks item 1 and checks that scanning stopped and the list is hidden. The common preamble is a fixed scenario: a scan that finds two devices. It belongs in one private helper with a short doc comment, next to the existing helpers like gatt(String).

I keep the helper narrow. It covers only the steps both tests share, so job3's repeated sighting at -58 stays inside job3, where its comment explains it. I don't add parameters for the names or signal strengths, because both callers use the same values and job3's expected strings depend on them. The order and arguments must stay exactly as they are, because the list order and the pick(1) index rely on the board being seen first. No assertions change, so both tests should pass exactly as before. Other tests might also repeat this sequence, which is worth a quick check.